The analytics tracker can lose events or stop working. If a flush times out, later tracked events are never stored or sent, even though the code is meant to log the timeout and retry on the next attempt. Separately, an event stored while a flush is running can be cleared from the local store without ever being sent. Both cases drop analytics data silently. I want a flush timeout to leave the tracker running so the unsent events go out later. I also want every stored event to be either sent or kept for a retry, never cleared unsent.

The consumer loop in `init` reads events from `channel`, stores each one with `localStore.store`, and once `counter` goes past `EVENTS_COUNT_THRESHOLD` it calls `flushInternal` inside `withTimeout(FLUSH_TIMEOUT)`. The try/catch for `TimeoutCancellationException` sits inside the `withTimeout` block. That does not contain the timeout. When the deadline fires, the block's scope is cancelled, so even if the catch swallows the exception, `withTimeout` still throws `TimeoutCancellationException` on exit. Because that is a `CancellationException`, the launched coroutine just ends quietly. From then on nothing is stored, and `unstored` never drops back to zero. The fix is to put the try/catch outside `withTimeout`, with `counter = 0` still inside it after a successful flush. The existing handling stays as it is: `HttpException` is logged and rethrown, and `IOException` is logged and swallowed.

The second problem is in `flushInternal`, which runs `sendStoredEvents` and then `localStore.clear()`. It is internal and probably also called from other places, so it can run at the same time as the loop. If an event is stored after the send reads the store but before the clear, that event is wiped without being sent. I want the send-and-clear pair to be atomic with respect to stores. A coroutine `Mutex` around both `store` and the send/clear pair does this without blocking threads. Moving the clear before the send is not an option, because the KDoc requires send-before-clear so events survive a failed send. `Mutex` is not reentrant, so neither `sendStoredEvents` nor `localStore` may take this lock again; that still needs a check. The loop calls `flushInternal` without holding the lock, so there is no self-deadlock. One cost is that stores now wait while a network send is in progress. Also, time spent waiting for the lock counts against `FLUSH_TIMEOUT`. `withLock` releases the lock on cancellation, so a timeout does not leave it held.

Tests should cover two cases. First, make `sendStoredEvents` hang past the timeout and check that events tracked afterwards are still stored and that a later flush sends them. Second, start a flush that suspends during the send, store an event in the middle of it, and check that the event survives the clear.